Stopping an XHTTP proxy connection can hang. The close routine closes the download response while its body is still streaming, and that close waits for the server instead of returning. Stop and reconnect should tear down the download stream promptly, without waiting on the relay.

Today the download request is built and run in a single expression, client.newCall(downloadReq).execute(), so only the Response survives. When the close runnable fires, it marks the upload closed and then calls downloadResponse.close(). For a body that has not been fully read, OkHttp's close does not simply drop the socket. It blocks until the server side finishes or gives up. With an XHTTP relay that keeps the download open indefinitely, teardown stalls. So I need the Call itself, because Call.cancel() closes the underlying socket right away.

I'll hold the Call in a local before executing it, and cancel it in the close runnable before closing the response. That local has to be effectively final so the anonymous runnable can capture it. The existing response close stays, wrapped in its try/catch, so resources are still released, and the exception it may throw after a cancel is already ignored. Cancelling twice, or cancelling after the response has completed, is harmless. The failure path for a non-successful response closes the response before any runnable exists, so nothing there changes. A test should stop a tunnel against a relay that never ends the download and check that Stop and reconnect finish promptly.